The countdown list fragment is out of step with the list-page base it extends and with the app's API error class, both of which now use different member and method names. Until it catches up, it cannot build against them. Bring the fragment back in line so it builds and behaves exactly as before. The title bar should still show the select-key title with the right icon hidden, and pull-to-refresh should stay off. The list should still be rebuilt on every visible pass. API failures should still be reported, and other failures should only hide the loading indicator.

The fragment extends LifeHelperListFragment and uses that base's fields directly. In initView it sets up the title bar: the back handler, hiding the right icon, and the centre title from title_select_key. It then turns off the swipe-refresh layout. onSupportVisible clears the item list, puts an ActionCell at position 0, and then appends either the prop-driven items or the model-driven items. It does this every time the fragment becomes visible. loadCountDownStates shows a loading indicator when needRefresh is set. The result updates each timer's state and notifies the adapter. An error dismisses the loading indicator and calls handleError only when the error is the API exception type.

The base and the error class have been reworked, so the fragment now refers to names that probably no longer exist. The title bar is mTitleBar and the refresh layout is mSwipeRefreshLayout. The adapter is mAdapter and the item list is mShowItems. The click hook is onItemClickListener, and loading is shown through showLoading4. The API error class is ApiException2. This matches the m-prefixed style of the new LifeHelperListActivity, which names its title bar, refresh layout and adapter the same way. Why the error class and the loading method carry numeric suffixes is unclear, so I only follow the names as they are.

I am doing a straight rename at each use site rather than keeping the old names alive through aliases or shims in the base. The base has taken on the new names, and bridging accessors would leave two names for the same field. The override needs particular care. If I leave onItemClick in place, it would probably stop overriding anything and the row tap would quietly do nothing. So it becomes onItemClickListener and calls super under that name, and the body that reads ActionItemBean and CountDownEntity stays the same. For loading I call showLoading4(false). I still need to check what the boolean controls in the base, so that false gives the same indicator the old showLoading() gave.

The error path must stay exactly as narrow as it is. Only an ApiException2 gets its code and message passed to handleError, and everything else just dismisses the loading indicator. I also need to confirm that the API layer the fragment calls now throws ApiException2 and not the old type. If it still throws the old type, the instanceof check would never match, and users would stop seeing API errors. Both notifyDataSetChanged calls move to mAdapter, the one after polling and the one after the arguments are read. mShowItems has to be the list that mAdapter actually binds, or a rebuild on visibility would not show up.

A test should pin down the visible behaviour. Tapping a row with a CountDownEntity should still navigate. After onSupportVisible, position 0 should be the ActionCell, followed by the prop or model items. An ApiException2 failure should reach handleError with its code and message. Any other Throwable should only dismiss the loading indicator.